Several steps of the settings database upgrade misbehave. A cursor stays open when its query returns no rows. Memo widgets never receive the folder state and title prepared for them during migration. Later 1x1 widgets can inherit an earlier widget's type. Upgrades should migrate each widget correctly.

In the upgrade step that copies themes into the Room settings DAO, the cursor is closed only inside the block that walks rows with moveToNext. When that block is skipped, probably because there are no rows, the cursor leaks. I'll close it once after the block, using a null-safe call. In the later memo migration, a ContentValues with folderState 2 and folderTitle is filled from the folder cursor, but nothing writes it. I'll apply it to appWidgetMemo rows whose folderId matches the current memoCursor row. Matching by folderId covers every memo widget in that folder, not only the current one, and that is what I want.

In the 1x1 widget loop, widgetType is declared once before the loop. Any iteration that never assigns it keeps the previous widget's value. Resetting it to 0 at the start of each iteration keeps the default type. A test should upgrade a database where one folder holds two memo widgets and check that both rows get state 2 and the title. It should also check that a 1x1 widget with no list entry comes after a typed one and still ends with type 0, and that the theme step with an empty cursor runs without a leak.